The WebViewClient the bridge hands to web views forwards only history updates and scale changes to Dart. Client certificate requests, URL loading decisions, form resubmissions, SSL errors, request errors and HTTP errors never reach the Dart side, so a Flutter app cannot react to them. These six events should be delivered to Dart on the main thread, only when the wrapper is registered. That must work when the request, error, handler or message objects are brand new and Dart has never seen them. URL loading should still go ahead by default.

WebViewWrapper currently overrides only doUpdateVisitedHistory and onScaleChanged, and each builds a Handler on the main looper to post its runnable. The pieces that carry the other events already exist. DispatchRunnable handles kinds 5 (client certificate) and 6 (URL loading request), and DispatchTask handles kinds 1 to 4 (form resubmission, SSL error, request error, HTTP error). Nothing in the wrapper calls them, though. They are only exercised by tests that construct them by hand, and those tests first register every argument through DartBridge.register, so they never show what happens in real use, where WebView hands over objects Dart has never seen.

My plan is to add the six overrides to WebViewWrapper and route each through the matching dispatcher with the existing kind numbers. I'll pull the repeated handler construction into one small private post helper. shouldOverrideUrlLoading must return a value synchronously, but the Dart answer arrives later, so it posts the dispatch and returns false, letting the load proceed. That matches the base class's default, and the test should assert it. Posting to the main looper, instead of running inline, keeps these events consistent with the two existing ones.

The helper's register gives each new object an identifier equal to strongInstances.size. That goes wrong as soon as anything is removed, because the next id can collide with one still in use. It also never fills weakReferencesToIdentifiers. I'd rather have one real entry point on InstanceManager, addHostCreatedInstance. It takes the next id as one past the largest key in weakInstances (starting at 0 when empty), fills all four maps, and returns the id. DartBridge then uses it for the wrapper and the view, and register goes away. The ad-hoc add helper in this test class goes too. One consequence is that ids now start at 0. The instance-manager handler test must remove 0 and then 1 and expect the remaining key sets to shift by one. Arguments Dart has never seen must end up with identifiers when they are sent. I still need to check where that happens on the send path, whether in the codec or the dispatchers, because the new test depends on it.

The old end-to-end tests in DispatchTaskTest and DispatchRunnableAndroidTest drove the dispatchers directly with pre-registered arguments. I'll replace them with one test here that goes through the real wrapper callbacks. It uses fresh certificate, request, error, message, SSL handler/error and response objects, and calls each callback on both the registered wrapper and an unregistered WebViewWrapper. After idling the main looper, each method name (onReceivedClientCertRequest, requestLoading, onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) should show exactly one message: wrapper, view, then the arguments. The unregistered wrapper must send nothing. Because the request is reused across events, the same object must decode to the same instance every time.

The ReplyHandler(26) check, which expects a null reply to produce an error naming onReceivedHttpError, moves into the reply test here along with the rest. Its imports leave the old test files. I'll also strengthen the reply test: it now sends 42 as the error details where it used to send null, and asserts the message and the details ("went wrong", "42") together. That way the details field is actually carried rather than silently dropped.

Edge cases I want to keep in mind are the null SslCertificate inside the SslError and null URLs and headers on the request stub. The test must also idle the looper before reading what was sent, since everything is now posted rather than run inline.